In the alert editor, a percent-change condition such as "% Change < -2" needs a negative level, but nothing checks that the price field accepts a minus sign. Add a test that fails if the level input stops allowing signed numbers, so users can keep entering negative thresholds.

The AlertEditorTest scenario opens the editor, adds a contact with address alice@example.com, and then checks that an empty value in the price_edit field fails the condition's check, so nothing is saved and the editor stays open. It never looks at what kind of input that field allows. A percent-change alert is only useful if a falling level like -2 can be typed. A numeric-only input type would quietly block that, and the existing test would not notice.

I plan to read getInputType() on the same EditText and assert that the InputType.TYPE_NUMBER_FLAG_SIGNED bit is set, which needs an android.text.InputType import. Masking the single flag is better than comparing the whole input type, because the decimal flag or other bits can change without breaking anything. I put the check just before the empty-price step, on the editor that is already built, so no new setup is needed. The layout or code that configures the field probably still needs a look to confirm it sets this flag.